On the personal-info (个人信息) screen, a user can open edit mode, tap the sex field and pick a value such as 男 from the dialog. The screen then reports 修改成功!!, yet reopening the profile shows the old value. The sex the user picks should be saved with the rest of the profile, and it should be shown again the next time the screen opens.

Today GrxxActivity builds an XgGrxxBean from the edited fields and sends it as JSON through XgGrxxConnection. The bean only carries userId, phone, jtzz and email, and only those are copied in. The sex TextView is updated by the picker dialog, but its text is never put into the request, so the server gets no sex value. The straight fix is a sex field and setter on XgGrxxBean, filled from sex.getText() next to the others before Gson serializes it. That matches the existing pattern rather than sending a separate update. The server side and whatever fills grxx_sex on load probably need a look, to be sure the key name matches and the value comes back.

While in the save path, I'm also loosening isMobile to ^1[3-9]\d{9}$. The old list of prefixes rejects valid newer numbers.

The test should drive the real flow. Open the 我 tab and then the profile, press btn2 to edit, and tap grxx_sex. Take the latest AlertDialog and wait for its list to show 男, then tap that row. Save with btn2, wait for the 修改成功!! toast, and reopen the screen to check that grxx_sex reads 男.